The multi channel handler in the command2 package is called MainCommandClass. Its doc comment says it handles multi channel encapsulation and endpoint routing, but the name does not say so. Nodes such as FDN1000 hold a "main" class, which misleads readers. The class should be renamed so its name matches its job, with no change in behaviour.

FDN1000 builds a MainCommandClass with the transport, scheduler, node id, an unsecured flag and itself, then registers it as its multiChannel field. The class's own comment says it wraps outgoing frames in multi channel encapsulation (60 0D). It also unwraps incoming ones and tags them with their source endpoint so the linked class takes them. "Main" hides that role, and the field in FDN1000 is already called multiChannel. I want to rename the type to MultiChannelCommandClass. A wrapper or alias would leave two names for one thing. The constructor signature stays the same, so every call site only swaps the type name.

Every reference has to move together, or the build breaks. That means MultiSwitchNode, PowerStrip and GenericMultiChannel, whose field I also rename to multiChannelCommandClass. It also covers CommandHandler's channel field and its linkTo parameter, and MultiChannelEndpointHost, which reads the node's field. A search for leftover uses of the old name is worth doing. Tests should check that encapsulated frames still reach endpoint-linked classes as before.